The binder that combines every AdapterDelegate into a single row adapter is currently typed as an opaque `a_2`, reached as `app.flags.a_2` in some places and `g1.a_2` in others. Readers cannot tell what these factories produce. Every factory and module that builds or consumes the binder should refer to it by one clear, consistent type.

Right now `BindingSetFactory` implements `d_2<a_2>`. Its `get()` reads the AdapterDelegate set from `bindingsProvider` on every call and hands it to the static `provideBindingSet`. That method runs `component.provideBindingSet(bindings)` through `Preconditions.checkNotNullFromProvides`. Sibling factories such as `PluginSetFactory`, `ComponentProvider` and `PostViewModelFactory` spell the same type `g1.a_2`. One module comment already calls the binder "the InterceptorChain that the delegates' side names", and `AppModule.provideBinder` already builds it with `InterceptorChain(blueprints)`. So the meaningful name exists; the type signatures just don't use it.

My plan is to switch to `app.flags.InterceptorChain` everywhere the binder type appears, rather than aliasing or adding a wrapper. That covers this factory's import, its Javadoc, the `d_2` type argument, `get()` and `provideBindingSet`. It also covers the Kotlin modules' `provide...` and `provideAdapterPresenter`/`provideItemAdapter` signatures, and the Java factories' generics and comments. Behaviour stays the same: the set is still fetched per call and still null-checked. Other references to `a_2` elsewhere probably still need a look. A compile of the whole graph is the real test. A small test could pin down that `provideBindingSet` returns an `InterceptorChain` built from the given set, including an empty one.